An error check in the web activity compares the page-load `errorCode` against a bare `-10`, which hides its meaning: the WebView's "unsupported scheme" error. The check should use the X5 WebView's own named constant, so readers know why the error is suppressed and it stays in step with the SDK.

In `KZWebActivity`, a handler receives a `JSONObject`, reads its `errorCode`, and returns null when that code equals -10. It does this to silently drop errors for URLs whose scheme the WebView cannot handle. The literal -10 gives no hint of this. Anyone reading the code has to know the WebView error table. If the value ever differs between SDKs, the check would drift without anyone noticing.

The activity already uses the Tencent X5 WebView via `X5WebView`. I'll import `com.tencent.smtt.sdk.WebViewClient` and compare against `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. I'm not using the stock `android.webkit.WebViewClient`, because the errors probably come from the X5 engine, so its constant is the right source. Behaviour should stay the same as long as that constant is -10, and I should confirm that. The `JSONException` handling stays untouched. A test should check that an `errorCode` of unsupported-scheme returns null and that other codes still pass through.